The completion branch in LambdaDispatcher works through opaque names: l0_2, its fields g, j and k, the method c(), and i_2. A reader cannot tell that it records a failure state and unregisters an open file store. The names should say this, without changing behaviour.

Today, case 0 of the dispatcher casts obj to l0_2. If the cause th is non-null, it puts a new i_2(th) into g. Then, while holding the lock l0_2.k, it removes c().getAbsolutePath() from the static collection l0_2.j, and it does this whether or not th is null. Read against the store type, these are the store's state holder, the set of active file paths, the lock that guards that set, and the store's file. I am swapping in the readable names FileStore, currentState, FinalState, activeFilesLock, activeFiles and getFile(), and updating the comment to match. I am not restructuring anything, so ordering and locking stay exactly as they are.

Other references to the old names have to move as well, such as StateCheckContinuation's instanceof checks on FinalState. The rest of the project probably needs a sweep for leftover uses. A test should check two things. A failed completion leaves a FinalState holding the cause. On both paths the path is gone from activeFiles, so the same file can be opened again.